Rendering a blockquote or a bullet list that has no block children crashes the Android view factory, because it assumes at least one child block exists. Empty blockquotes and empty lists can occur in real markdown input and should render as empty containers without crashing. Blockquotes and lists that do have children should keep their current padding behaviour.

In parseBlockquote I take children.blockViews.first().view and children.blockViews.last().view to zero the first block's top padding and set the last block's bottom padding to 2dp. In parseBulletList I do the same via first().let and last().let, zeroing top and bottom. Kotlin's first() and last() throw NoSuchElementException on an empty list. So any blockquote or bullet list whose children produce no block views crashes the whole parse. The forEach that adds blocks to the column is already fine with an empty list.

I could wrap each function body in an isEmpty check with an early return. But that would skip building the container, and we still want an empty column or list added to the root. Switching to firstOrNull() and lastOrNull() with a safe-call let keeps the structure intact and only skips the padding tweaks when there is nothing to adjust. With a single child, first and last are the same view, and that case behaves as before. A test should parse an empty blockquote and an empty bullet list and confirm a BlockView comes back without throwing. It should also check that a one-item list still ends up with the expected padding. parseIndentedBlock probably has the same first/last pattern and still needs a look.